The shared drawing value that sets text size for annotations, formulas, nodes, loads and dimension labels is named as if it were a grid setting, and several display flags are named after unrelated options. Names should match what each value controls, with no visible change on screen.

Today the annotation draw routine sets its paint's text size from FrameHelper.gridSize, then doubles it before calling drawTextAt. That value is really a font size. The canvas view computes it each frame from defaultLineWidth, the display scale, drawingSpace_save and the zoom, and caps it at defaultLineWidth times scale. Nothing about it relates to a grid, so anyone reading TAnnotation, TFormula or MemberLoad would think labels scale with grid spacing.

I am renaming it rather than adding a second field that mirrors it, because two names for one value would drift apart. Every reader has to move over in the same change: the node, snap point, formula, load and dimension line code, and both places in the canvas view that compute it. The misnamed boolean flags get matching names in the same pass. This is a pure rename, so a test should check that annotation text still draws at twice the computed size, and that the cap and zoom scaling give the same pixel sizes as before.